The first-start tests can only drive the privacy policy page one way: press "now", wait for the page, then follow the success redirect after "agree". Nothing lets a test tap another link on that page. We want a test showing that the policy's mail link, on a device with no mail app (a tablet, say), leaves the page on screen instead of breaking the flow.

Today agreePrivacyPolicy in FirstStartHost does everything in one piece. It brings the internet up and presses "now" on the latest alert dialog. It waits, idling, until the policy WebView is there. Then it reads the server date from the privacy policy screen controller's temporary result and builds the PP_SUCCESS_REDIRECT_URL address with that date. Finally it hands that address to the WebView client's shouldOverrideUrlLoading as a main-frame redirect with a gesture. The redirect address is fixed inside the method, so a test cannot send the page anywhere else, such as a mailto: link.

I'll split the method into two package-level helpers. openPrivacyPolicy covers everything up to the WebView appearing and returns the WebView. followLink takes any Uri and feeds it through the same WebResourceRequest. agreePrivacyPolicy then becomes the two helpers joined by the server-date redirect, so existing callers keep the same behaviour. I prefer this to a special mail-link helper because the WebView client handles any navigation through the same path. In FirstStartTest, after answerProfile, I'll turn on Robolectric's checkActivities. Starting an activity that nothing resolves probably then throws, which is how a phone with no mail app behaves. With that on, the test follows a mailto: link, turns checking off again, and asserts the policy WebView is still showing before agreeing. How the client reacts to the mailto: link still needs a look before I'm sure the test passes.